AnimationHolder is imported from many different packages across the app, such as app.sheets, app.binding, views and motion. Every class should use one shared AnimationHolder from a single package, so the code is consistent and easier to follow. The footprint map fragment's bottom-sheet state check should also read clearly.

In FootPrintMapFragment, AnimationHolder comes in from app.sheets. Other files take a class of the same name from app.binding, app.rows, app.holder, bindings, views, motion and other packages. I want every caller to import animation.AnimationHolder instead. Each class probably needs the same members from it, but I still need to check that the single holder offers what each caller uses before I drop the old imports. I change only the import line in each file, not the call sites, which keeps the edit small. The remaining callers and the now-unused holder classes still need a look once the imports point to one place.

In the back-press path, the fragment casts footprintTypeSheet's bottomSheetBehavior to BottomSheetBehavior and compares its L field to STATE_EXPANDED. L is an unclear name, and the public state property says what is meant. I'll switch to state and keep the logic the same: if the map view type sheet reports e() as true and the footprint sheet is expanded, collapse it and return true. A test should check that an expanded footprint sheet collapses on back and consumes the event, and that a sheet in any other state does not.